The search field widget's listener contract is being renamed so its callbacks read clearly as search events: a listener type with submitted and search-text-changed callbacks. The settings screen's language filter still implements the old listener and callback names, so it no longer fits the widget. It needs updating, and typing must still filter the language list live.

LanguageSearchWatcher implements SearchTextListener with two callbacks. onSearchSubmit does nothing because results already update as the user types. onTextChanged passes the char sequence through StringUtils.charSequenceToString to languageAdapter.filter, and an empty string restores the full list. The widget's contract is moving to SearchEditTextListener, with onSearchSubmitted and onSearchTextChanged. So this class has to switch its import, its implements clause and both @Override method names. The parameter lists stay the same. The filtering body does not change, because only the contract is being renamed, not what the listener does. I could add an adapter or bridge class that keeps the old names, but that would leave two vocabularies in the codebase for the same thing, so a straight rename is cleaner.

Other code has to change with it. LanguageFragment assigns searchView.textListener, and that field becomes searchView.listener. The dialog's SearchTextWatcher gets the same rename. Other watchers that call getTextForSearch move to getSearchString. Any remaining implementers probably still need a look. A test should check that typing filters the list, that clearing the text restores the full list, and that submit leaves the list unchanged.